The column-scoped composable lambdas in ComposeCaseLambda cast their receiver to an opaque type named `ku`. This hides the fact that the receiver is Compose's ColumnScope, so readers and tooling can't tell what scope these lambdas run in. The same cast shows up in other content classes, such as ShortcutPanelContent. I want these receivers typed as ColumnScope everywhere, so the code says what it means and stays consistent with the Compose API it calls into.

In ComposeCaseLambda, four cases of the lambda dispatch take `p1` and cast it to `ku`, then bind it to a local called `columnScope`. The name already says it is a column scope, but the type is `ku`, a name whose meaning is unclear. The local is used only in `columnScope.getClass()`, which works as a null check, after the code has already cast the Composer `p2` and the changed flags `p3`. Since nothing in these cases calls members specific to `ku`, I can retype the local as androidx.compose.foundation.layout.ColumnScope without touching any other logic. I will add that import next to the existing ComposableLambda import. I could keep `ku` and only rename things, but that would keep the misleading type. Writing the real interface also means a wrong receiver fails at the cast with a clear type in the error.

The same pattern exists in ShortcutPanelContent, where `$this$OverlayScaffold` is cast to `ku` in case 2, case 3 and the default branch. Those casts need the same treatment so the classes stay consistent. I still need to check whether `ku` is referenced anywhere else. I also need to confirm that whatever passes the receiver really passes a ColumnScope, or the new cast will throw at runtime. A test should render each of these column-scoped lambdas inside a real Column and check that they compose without a ClassCastException.